The test helper that plays the host system has two gaps. First, a permission denial can't say the user ticked "don't ask again". Every denial currently leaves Android willing to show a rationale and ask again, so tests can't cover the path where the app may no longer ask. Second, resetting to a "new process" only clears the game-data SDK. The bridge's one-time set-up, any pending init round and the send thread's connection state survive from one test to the next. Tests should start truly fresh, and both denial outcomes should be testable.

Today answerPermissions(activity, grant) reads the permission names from the pending request. For each name it either grants the permission through the application shadow, or calls setShouldShowRequestPermissionRationale(name, true) on the package manager shadow. A denial therefore always means "you may explain and ask again". The permission dialog tests, probably in the new PermissionSplashTest, also need the permanent-denial case, where the rationale flag stays false. I will add an overload that takes a mayAskAgain flag and passes it straight into the rationale setter. The existing two-argument form delegates with true, so current callers behave exactly as before. The flag only matters on denial; when grant is true it is ignored.

newProcess() currently nulls the singletons of GDSDKHelper, TcpSender, RequestCache, TcpManager and SendThread, and nothing else. The new start-up tests check that init reports to Unity and that nothing initialises without network. They depend on SDKInterface doing its set-up again, but SDKInterface's static mConfig and sdkCallback persist across tests, so a later test would reuse an earlier test's config and callback. CompositePlugin's static initFlags, a SparseBooleanArray, would still mark init rounds as done or pending. SendThread also has a static state field that stays at whatever the last connection left it.

For the two nullable statics I will reuse the existing reset helper. initFlags is different: it is a shared array object rather than something I should swap out, so I will fetch it reflectively and clear() it. SendThread.state must not be nulled, because the code probably compares it against enum values. I will set it to ConnectionState.None, which I assume is its starting value. That assumption needs a look at SendThread's declaration. The field names are tied to the classes through reflection, so renaming any of them breaks the helper at runtime, not at compile time.

The tests should pin down several things. A denial with mayAskAgain false leaves shouldShowRequestPermissionRationale false. The default denial still leaves it true. Start-up after newProcess sends the init and device frames again. Without network, neither Unity nor the game-data server sees anything, even when earlier tests ran a full init.